The main screen has two faults. First, when the filter word list fails to load at startup, the user sees the generic network-error toast, even though the tabs can carry on with the words they already have. That failure should pass silently. Second, when the main activity is paused, stopped and destroyed, the activity hosted in the current (live) tab should be destroyed with it, not left alive. Both matter because users get a misleading error, and a lingering tab activity keeps holding its resources after the screen is gone.

Today, when the main activity starts it requests the filter words through the `getFilterWords` route. On failure, the error probably goes through the shared error path, which shows `R.string.toast_network_error`. That is wrong for this request. The word list is background data, and the tabs can keep the words they already hold. I want the failure handed to the tabs' callback, which keeps the current list and shows nothing. A global switch to silence network toasts would also hide real errors elsewhere, so I won't use one. The handling has to stay specific to this load.

The second fault is lifecycle. `MainActivity` hosts the tab content as an embedded activity reached through `getCurrentActivity()`. When the host is destroyed, that child does not seem to be torn down, so the live tab's activity outlives it. I need to check how the tab host manages its children and make sure destroying the host also destroys the current child, and any others it holds. Calling `finish()` on the host is not enough, because the existing back-twice test already shows the child reports `isFinishing()`. The real gap is `isDestroyed()` after the host's destroy.

For tests, I'll make `getFilterWords` throw and sign in. Then I'll wait until startup has settled, using the `telrorio20002` push tag as a signal, and idle a little longer. The latest toast must not be the network-error text. For the lifecycle, I'll rework the back-twice test to use an `ActivityController`. I'll capture the live child before pressing back, then drive pause, stop and destroy, and assert the child `isDestroyed()`. The existing quit-hint and finishing checks stay.